The main menu tests check the rules screen and the version screen in two separate tests that are copies of each other, differing only in menu index and form. Both checks should live in one test so the "open a screen, press back, return to the menu" behaviour is stated once and stays easy to extend.

Right now rulesScreenAndBack and versionScreenAndBack each start the "memory" game and take its MainMenu. They select item 3 or 4, assert that rulesForm or versionForm is shown, fire backCommand on that form through display().commandAction, and assert that the menu is shown again. The only differences are the index and the form. I want one test, rulesAndVersionScreensGoBackToTheMenu, that puts the two forms in an array of Form and loops over it, selecting 3 + i. That means importing javax.microedition.lcdui.Form.

A loop inside a single game start also checks something the old pair did not: after coming back from the rules screen, the same menu still works for a second selection. A parameterised runner would be heavier than this suite needs. The order matters, because the array has to match menu positions 3 and 4, so rulesForm comes first. The assertions stay the same: the right form is shown after selection, and the menu is shown after back.